On the club detail screen, the creator description's expand/collapse toggle can be out of step with the text. This happens when the screen is reopened or the description is re-laid out after being expanded. The toggle's state and its label should match the truncated text every time it is shown, so the first tap expands it.

Today, when the creator description runs past the line limit, the layout callback caps `createInfo` at the max lines, ellipsizes it at the end and makes `moreCreateInfo` visible. It leaves `state` and the toggle's label alone. `state` is static, like `mState`, so it survives across instances of the activity. If a user expanded the text earlier, `state` probably still reads `SPREAD_STATE`. The click handler then "collapses" text that is already collapsed, and the label can read the wrong way. The existing comment says the value starts collapsed, but that holds only for the first load.

I'll reset `state` to `SHRINK_UP_STATE` and set the label to "展开详情" at the point where truncation is applied. That is where the visual state is decided, so both pieces of state get set there together. Making `state` non-static would be a wider change, and other code that reads it would need checking. I'll also update the click-handler comment. A test should expand the text, reopen the screen, and confirm that one tap expands it.